The white list signature detector passes bare numbers (2 and 8) as log levels when it loads a model, reports a bad signature line, logs progress statistics and counts lines read. Readers cannot tell what these numbers mean, and they drift from the level names used elsewhere. Log levels should be written by name so the code is readable and stays consistent, with no change in what gets logged or filtered.

Right now every LogEntry in this class takes a literal level. Informational messages use 2: the "Loading White list Model from file" notice, the tab-separated statistics line, and the "|NumLinesRead|" count in the command-line path. The exception logged when a signature line fails to parse uses 8. The same literals appear across the agents and DataSourceThread, which already implement LogConstants. The fix is to refer to the levels by name, INFO for 2 and ERROR for 8. I will not introduce a local set of constants, because that would be a second source of truth next to LogConstants. I still need to confirm that this class can see those names, either by implementing LogConstants or by importing them. The reference in the static main-style code that uses the local log variable also has to resolve, and an interface constant does resolve there.

The main risk is a silent change in behaviour. If INFO or ERROR does not equal the literal it replaces, BasicLogFilter masks will start keeping or dropping different messages. So I need to check the values in LogConstants. A test should check that loading a model and feeding it one bad signature line produce entries at the same numeric levels as before. The error entry should still carry the exception, and the old signatures should still be cleared before the file is parsed.